The bill summary screen reads and updates entries in the cached upgrade-check bill details with explicit casts to BillDtlVO on every element access, even though the list is probably already typed to that element. The redundant casts add noise and compiler warnings, and they hide the actual types. The same pattern shows up in the plan change screens. Drop the casts so the code relies on the list's declared element type. Behaviour must not change.

In the bill summary screen, when the cached current balance is missing or differs, the code caches the new value and writes "$" plus the balance into entry 0 of getBillDtl(). For past due, it checks whether entry 1's getNm() equals "PstDue", ignoring case, and only then writes "$" plus the past-due amount into it. Every one of these accesses casts the element to BillDtlVO. If getBillDtl() returns a list whose element type is BillDtlVO, the casts do nothing and are only clutter. That is probably the case, but I should confirm the declared return type before removing them. If the list were raw or used another element type, removing the casts would break compilation rather than change runtime behaviour.

I'm removing only the casts. I'm not restructuring the code into a local variable or adding bounds checks, so the lookups stay the same. The existing edge cases carry over unchanged: get(1) still throws if the list has fewer than two entries, and a null getNm() would still fail. The comments already document the get(1) case. The same cleanup applies to PlanChangeMediator's String cast on getScrnMsg().get(0) and PlanChangeSelectaLineScreen's PlanInfoVO casts. Those depend on their lists being typed in the same way, which I also need to check. A test should pin that, after the balance refresh, entry 0's data and a "PstDue" entry 1's data hold the dollar-prefixed values, exactly as before.